In the LOAD action of ScriptPanel, the file chooser is held in a variable called `file` and the caught exception in one called `E`. Both names mislead: `file` is not a file, and a capitalised `E` reads like a type or constant. The wanted outcome is clearer names that say what each variable holds, following normal Java conventions. The script-loading behaviour must not change at all. Clearer names make the handler easier to read and maintain.

Right now the LOAD branch of actionPerformed builds a JFileChooser named `file`. It gives the chooser an .sql filter, a title and FILES_AND_DIRECTORIES mode, then opens `file.getSelectedFile()` in a try-with-resources FileReader. Any exception is caught as `E`, and its message goes to a "Load Failed" dialog. So the name `file` sits next to the real file object, and `file.getSelectedFile()` reads awkwardly. The name `E` breaks the lower-camel-case convention. I'll rename the chooser to `chooser` and the exception to `e`. The same `chooser` name is going into OutputOptionsPanel's actionPerformed, so the panels match.

This is a local rename only, with no change to filters, the selection mode, the dialog title or the error text. I need to catch every use inside the LOAD block: the setup calls, showOpenDialog, getSelectedFile and the message dialog. I should also check that no other `chooser` or `e` is in scope there, so nothing is shadowed. The branch probably has no direct unit test, since it is Swing UI. A manual check that loading a .sql script still fills scriptArea, and that a bad path still shows "Load Failed", is enough.